The media cache sometimes starts two downloads of the same item. A finished download can also clear the in-progress record of a newer one. Watching an attachment whose media is missing does not work. Each item should download once, tracking should stay accurate, and the watcher should just report no file.

One path that fills the cache from an entry checks `isReady` and `activeJobs`, then calls `scope.launch(Dispatchers.IO) { fetchItem(entry, voice) }` directly. That skips the registration that `startFetch` does, so a second request arriving meanwhile sees no active job and starts a duplicate transfer. I route it through `startFetch` so every fetch registers before it starts. Inside `startFetch`'s launched block, the `finally` calls `activeJobs.remove(entry.id)` without checking the value. If the job has already been replaced by a newer one under the same id, that call drops the newer job's entry. Using the two-argument `remove` with `coroutineContext[Job]!!` removes the entry only when it still maps to this job.

In the attachment flow, `attachmentFile` gets `item.media` passed straight through even though it can be null. That probably fails when an item has no media. I let it emit null in that case. Tests should cover these cases: two near-simultaneous requests give one fetch; a stale job finishing leaves a newer registration in place; a media-less item emits null.